Building request URLs in the merchant presenters is noisy. Each URL passes its path arguments to String.format by first wrapping them in an array and copying that array. This makes simple URL templates hard to read and review. I want the format arguments passed directly, with the URLs themselves unchanged.

Right now fetchReportDetail builds its URL by calling String.format with Arrays.copyOf(new Object[]{Integer.valueOf(merchantId)}, 1). That boxes merchantId, puts it in a one-element array and then copies the array before the call. String.format takes varargs, so passing merchantId directly does the same thing. The int autoboxes to Integer, %d formats it exactly as before, and the path segment stays the same. Once this call is simplified, the java.util.Arrays import is no longer used and should go. The ArrayList import is still needed.

The same pattern shows up in the other presenters, the red envelope activity and MerchantIdKt, so I'm cleaning them all up together rather than leaving mixed styles. A test should check that fetchReportDetail with a given merchantId still requests .../v2/{merchantId}/findBusinessReportDetail. It should also confirm that the useCache branch still reads and writes the cache as before.